When I change a paragraph style in the Style dialog, for example setting Normal to right-aligned, and press OK, the text using that style does not move. The document also does not count as modified, so Ctrl+S saves nothing. The edited style should show in the layout at once and count as a change to save.

Today, on OK, StyleDialog finds or creates the stored style in the style sheet and calls copyFrom with the edited fake style. Nothing tells the document that the style changed. The view keeps its old paragraph layout, and the document's change state stays false. The style data itself is updated, but it has no effect until something else forces a relayout. I plan to call styleSheet.refreshStyle with the style id right after copyFrom. As I understand it, refreshStyle lays out again the paragraphs that use the style and marks the document changed, but I still need to confirm both. Putting the call in the dialog, rather than having each caller refresh after the dialog closes, covers every place that opens it. The call also sits inside the same branch as the copy, so a new style created there is refreshed too.

The test types "First\nSecond", clears the modified flag, and records where offset 6 (the start of "Second") sits. It opens the dialog on Normal, sets alignment 2 (right), and clicks IDC_OK. It then asserts that hasChanges is true and, in a later EDT pass, that "Second" has moved more than 100 pixels to the right.